Remote address suggestions never reach the directions screen today. A search can be started, but nothing hands its results back, so only cached suggestions ever appear in the list. Found suggestions should come back to the address input controller and be shown to the user. An empty result means nothing matched, and a failed search should be distinguishable from that. The input screen should also compile against the shared string utilities and the edit controller's current field name.

The controller already has postRemoteResults, which posts showRemoteResults to the main handler. It is private, though, and the search callback type has no method, so no searcher can ever deliver results. I want SearchCallback to declare a method that receives the suggestions. The contract is an empty list when nothing matched and null when the search failed. AddressInputListener implements it by forwarding to the controller, so postRemoteResults drops to package-private and the listener in the same package can call it. I keep the main-thread hop inside the controller rather than trusting every caller to post. The searcher probably still needs its own handler for stale-result checks.

Two things in this file also have to follow other code. TextHelper.isEmpty becomes StringUtils.isEmpty from tracker.ui. The edit controller's field is now named listener instead of mListener, so I update that assignment where a controller is attached.

Tests should cover several cases. Remote results typed into a field should show up in the suggestion list. Empty text should still cancel the timer and show all cached suggestions. A search that returns null should not crash the list. A result from a superseded query should not overwrite a newer one.